The whoosh effect's pointer reacts to the effect's enabled state by writing a field on the pointer drawable directly. It should switch visibility through the drawable's own method, the way the other effect screens are being changed to. The unused delegated-properties local should also go.

Right now the consumer reads the EffectState and writes effectState.enabled straight into pointerDrawable.enabled. It then calls invalidateSelf so the new state actually redraws. Other effect consumers (phaser, echo, flanger, reverb, bitcrusher, gate, filter) do the same thing through a field named active, so the field access is spread inconsistently across screens. I'm moving all of them to CircleDrawable.setVisible(effectState.enabled) so the drawable owns its state. I need to check that setVisible takes a single boolean and really updates whatever the draw code reads for the pointer. Does it already invalidate? Unless I confirm that, I keep the explicit invalidateSelf call and rewrite the comment to say setting visibility alone does not trigger a redraw.

The local copy of WhooshFragment.$$delegatedProperties is never read, so I drop it, the same way the other consumers drop theirs. The KProperty import may then be unused. The X update from WhooshParams.wet stays as it is. A test should pin down that enabled true and false each toggle the pointer's visibility and cause a redraw.